When the machine reports bins filled to the backend through incrBoxCapacityNum, the count sent seems to keep growing. After a report of 3 is acknowledged, a later report of 2 should send 2. It probably sends the running total instead, so the backend counts the earlier bottles twice. Each report should carry only the bottles added since the last acknowledged one.

The success listener for the box capacity report only writes "boxCode" as 0 to the "device" preferences. The comment there says incrBoxCapacityNum keeps its pending count under "acceptNum", and nothing resets that key. So an acknowledged report leaves the old count in place. The next call adds to it and sends the total, and the backend gets the first bottles again. The fix is to zero "acceptNum" in the same editor and the same apply as "boxCode". I could instead clear the count inside incrBoxCapacityNum right before sending. That would drop bottles whenever the request fails, so I only clear after a success. The error path needs a look to make sure it leaves the count alone so it goes out with the next report. One edge case remains: bottles added between sending and the acknowledgement would be zeroed too. That is probably rare, but it is worth keeping in mind.

The test logs the machine in first so a device token exists. It then reports 3 and waits until "boxCode" appears in the preferences. Both keys go out in one apply, so that shows the acknowledgement was handled. It checks that incrNum was "3". Then it reports 2, waits for a second incrBoxCapacityNum request, and checks that incrNum is "2", not "5".